In the realty form's photo grid, when a user finishes dragging a photo to a new position, the grid snaps back to the old order until the reorder is synced. As a result, Delete on the card now in the dragged-to place can act on the wrong photo. The dropped order should stay on screen, and each card's buttons should act on the photo it shows.

The imagesAdded flow combines the synchronized photos with isImgDragging and lets values through only while not dragging. Because that is a combine, ending a drag re-emits the latest synchronized list, even though it has not changed. That list still has the pre-drag order, because the reorder has not come back from sync yet. The adapter is being changed so that clearView submits the rotated list as currentList. An extra emission of the stale list from the view model would then overwrite the dropped order. Adding distinctUntilChanged right after the dragging filter drops that repeat and still passes real changes through. It must come before the combine with isPhotosInUploadingProcess, because uploading toggling is meant to release held images; deduplicating after it would behave differently.

One edge case is a photo list that really changed during the drag. It differs from the last emission, so it is still delivered. Equality depends on how RealtyImageWithProgress compares, which probably needs a quick look. The test should drag the second photo onto the third and check that Delete on the second card removes the third photo.